On the my-tests screen, scrolling to the bottom loads the next page of results, but it misbehaves. Scrolling again before a page arrives asks for the next page anyway, so a page can be skipped or arrive out of order. When a later page fails, the whole list is replaced by the empty "网络异常~" state, and that page is never asked for again. Each later page should be requested only once at a time. A failed later page should keep the rows already shown, say briefly that the network failed, and load again on the next scroll.

Today the RecyclerView scroll listener in TestingActivity checks three things: that the user has reached the end while scrolling down, that `currentPage < allPage`, and that the adapter's size is a multiple of 10. If all hold, it increments `currentPage` and calls `getList`. Nothing records that a request is already in flight. While page 2 is loading, the list still holds 10 items, so a second scroll event passes every check and requests page 3 right away. On failure, `onFailure` calls `showError("")`. That shows the empty layout over the rows already loaded (probably hiding the list container too), and `currentPage` stays advanced, so the failed page is skipped for good.

I'll add a loading flag. The listener checks it alongside `currentPage < allPage`, sets it just before calling `getList`, and clears it in both `onResponse` and `onFailure`, so any outcome re-enables paging. Deriving the next page from the adapter size would not stop duplicate requests. In `showError`, when `currentPage > 1`, I step `currentPage` back by one, show the message as a Toast and return early, so the empty state is only used for the first page. The message text is still set on `tvDefault` first and reused for the Toast. Whether other callers of `showError` can run with `currentPage > 1`, for example an error message from `onResponse` or a refresh path, still needs a look, because they would now decrement the page too.

The test should open my tests with at least 3 pages on the server and start from 10 rows. It then scrolls to the end twice before page 2 completes and expects exactly 20 rows. Next it fails page 3 while offline and expects the list container to stay visible and a "网络异常~" toast. Finally it scrolls again and expects more than 20 rows.